The competitors' messaging, news feed and notification screens are being made to work, and the shared global procedures do not yet support them. A competitor's messaging registration (mobile number, PIN, registration status) and whether notifications are active are lost when the app restarts, so the user has to register again. The screens also cannot find the competitor's race number and account state (active or blocked) in a meeting, and the news feed cannot head each day's news with a written-out date in French or English. All three are needed for these screens to behave as users expect.

The global procedures class already has a parameter-saving routine that writes a fixed set of globals through sauveParametre: gbMeet_Defaut, gnNotif_Db, gnNotif_Meet, gnLangue, gbPDFEfface, gnActualiseAuto and others. The messaging registration state does not go through it. After a user enters a mobile number and a valid PIN, gsIDMob, gsIDPin and gnIDStatus only live in memory, and so does gnNotif_Actif. The messaging test expects "2" and "4821" to be stored for gnIDStatus and gsIDPin after a successful PIN check, so these four globals belong in that list. I put them next to the notification parameters rather than in a separate routine, because the existing save path is what the restart code probably reads back. I still need to check that the matching load side knows the same four names.

The messaging screens also need the competitor's race number in a given meeting. The web service has WS_NumeroCourse, which takes the database, the meeting and the registered competitor's gnIDSeq. I wrap it in a global procedure that takes nMeet and nDataBase, because several internal windows (messaging, comments, followed number) are likely to need it. It returns one tab-separated string: number, state, nMeet, nDataBase. A caller that looks up several meetings can then tell which meeting a result belongs to without keeping extra state. The number is "" when the competitor is not entered in that meeting. The state is "A" for active or "S" for a blocked account. I also store the state in gsMsgMonEtat so the messaging screens can check for a blocked account without calling again.

Error handling follows the existing web-service pattern. If ErreurDetectee is set after the call, I show the gsMsg_WebSrv message with the error text and leave number and state empty. That means gsMsgMonEtat is reset to "" on failure and is never left holding a stale "A". On success I read sNumero and sEtat from the first element of WS_NumeroCourseResult and trim both, since the service probably pads them. One point needs a look: when the competitor has no entry, does the service return an empty result, so that get(1) misbehaves, or a row with a blank number? The description assumes the latter.

For the news feed headings I need the day written out, "Vendredi 12 juin 2026" or "Friday 12 June 2026". I use java.time with the pattern "EEEE d MMMM yyyy" and the French or English locale. Doing this by hand with month and day name tables per language would be more code for the same result. Day and month names come out lower case in French, so I upper-case the first character, and I do the same in English where it changes nothing. The input is "YYYYMMDD", possibly with a time part after it, so I parse only the first eight characters with BASIC_ISO_DATE. A null value, an empty string or anything unparsable gives "" rather than an exception, so a news item with no date shows no heading.

The language switch compares ErrorUtils.getLevel() with 3 to choose English. It is unclear why the language comes from that call. I should confirm it tracks the same setting as gnLangue, so that the headings switch when the user selects English in the preferences.

Tests should pin down three things. The registration parameters are stored after a valid PIN and not after a wrong one. The race-number lookup returns the right tab-separated layout and state, sets gsMsgMonEtat, and leaves an empty number for a meeting the competitor is not entered in. The date label gives the French and English forms for a fixed date like 20260612 and "" for empty or malformed input.